The scrollbar drawing code only works through opaque, single-letter members (things like `T1()`, `d()`, `b()`, `a()`, `w1(...)`) and casts scroll state fields to `SnapshotMutableIntStateImpl`. That is hard to read, fragile, and ties the class to an internal runtime type that may not stay available. I want the drawing logic expressed through the normal public Compose APIs for content drawing, scroll state, float state and dp conversion. The scrollbar must look and position itself exactly as it does now. Only its dependency on unclear, internal names should go.

Right now `ScrollbarDraw.invoke` draws the content, returns early when the scroll state can scroll neither way, and then computes a thumb. Its length is `scrollProgress.value / contentSize`, clamped first to a minimum from `minThumbSize` and then to the viewport length minus twice `verticalPadding`. It then places a rounded rect along the bottom edge. Every step goes through members whose names say nothing. `T1()` stands where the content is drawn, `d()` and `b()` are the two scrollability checks, and `a()` reads the viewport float. `w1(...)` converts a dp-like number to pixels. The scroll value and the maximum scroll come from casting `scrollState.a` and `scrollState.e` to `SnapshotMutableIntStateImpl` and calling `d()` on them.

The cast is the real problem. It assumes one particular implementation class behind the scroll state's backing fields. That is an internal runtime type, so the cast can fail at runtime, or the code can stop compiling, whenever that detail changes. The short names also make the geometry very hard to check against the comments. `ScrollState` already offers `canScrollForward`, `canScrollBackward`, `value` and `maxValue`, and `MutableFloatState` offers `floatValue`. Inside the draw scope, `drawContent()` and `Dp.toPx()` are available because `ContentDrawScope` is a `Density`. So I'll use those and add the `dp` import. With the cast gone, the `SnapshotMutableIntStateImpl` import goes too.

I'm deliberately not rethinking the arithmetic here. `contentSize` stays viewport plus `maxValue`, so `maxScroll` is effectively `maxValue` again. The thumb X keeps the proportional term plus the raw scroll value plus padding, as the existing comment spells out with its 50/200·80+50+4 = 74 example. Whether adding the raw value is right is worth a separate look. Mixing that with a naming cleanup would make a regression impossible to pin on either one. `scrollState.value` is an Int divided by a Float, so it promotes to Float as before. `edgeInset`, `startOffset`, `cornerRadius` and `minThumbSize` now go through `.dp.toPx()`. That assumes `w1` was the same density conversion, which the parallel edit in `OffsetCenterLayout` supports. There, `w1(offset * 2)` likewise becomes `(offset * 2).dp.toPx()` on the measure scope.

On edge cases, the early return still guards the non-scrollable state, so `maxScroll` is positive whenever the division runs. The min-before-max clamp order stays as it is, so on a very short viewport the track length still wins over the minimum thumb. Other files in the module probably use the same opaque calls. `OffsetCenterLayout` is being moved to `measure`, `width`, `height` and `layout(..., placementBlock = ...)` at the same time. Anything else still calling these unclear members needs a look.

A test should pin the geometry rather than the API names. For a scrollable state with known viewport, `maxValue`, scroll value and padding, assert the drawn rect's top-left, size and corner radius. In particular, check the 74-pixel X from the comment's example at density 1, plus the min and max clamps on thumb length. It should also assert that nothing is drawn besides the content when the state cannot scroll in either direction.